The account configuration screen passes bare numbers where Android and the app have meaningful values: toast durations are given as 0, and the HTTPS status from the saved config is compared against 1. Readers have to guess what these numbers mean, and the same kind of cleanup is happening in other activities. The screen should read clearly, with named values, while showing the same messages for the same duration and setting the HTTPS checkbox exactly as it does today.

In this activity, every call to Utils.showToast passes 0 as the last argument. This happens in the handler cases for login failure and device fetch error, and in the checks for an empty user name, an empty password and a password confirmation mismatch. The setup code also sets isHTTPS checked only when Utils.g_cfg.rmd_httpsStauts == 1. The 0 is probably the duration handed on to Toast, and 0 is the value of Toast.LENGTH_SHORT. So I will pass that constant. It keeps the behaviour and states the intent, the same way ControlActivity is being updated. I still need to check whether this file already imports android.widget.Toast, and add the import if it does not.

For the HTTPS flag, Android has no constant to use, because the value comes from the app's own config. I want a named constant on Utils, Utils.HTTPS_OPEN, next to g_cfg. I need to confirm it exists or define it there with the value 1, so that the checkbox logic stays the same. I will leave the odd spelling rmd_httpsStauts alone, since renaming the field would reach into other code. The select = 0 assignment stays as it is. Nothing here should change at runtime. A test would confirm that the checkbox is checked exactly when the stored status is 1, and that each validation failure still shows a short toast with the same string resource and then returns early.